The face check in the agent's face-login activity reads the console's face quality and liveness settings into a FaceLiveConfig, but that config never reaches the face SDK. The SDK runs on its own defaults and ignores the console's liveness type, for example action liveness. The console settings should take effect in this face check and in the other face-check prompt activities, which have the same gap.

Today startFaceRecognize calls setFaceQualityConfig, which loads the console config through ConsoleConfigManager and fills a local FaceLiveConfig: thresholds, setIgnoreRecordError(true), setActiveStrict(false). The object then goes out of scope. The comments even say so: the settings stay local, and only the token/plan map reaches startFaceVerify. So whatever the console asks for has no effect on the SDK. I'll hand the filled config to the SDK at the end of the try block, through setFaceLivenessConfig. I won't thread it through the startFaceVerify map, because the map holds the token and plan, not the SDK's liveness settings. If building the config throws, the catch still swallows the exception and the SDK keeps whatever config it had before. I'll also rewrite both comments so they describe the new behaviour.

The prompt activities (AliveCertifyPromptActivity, AliveCertifyPromptActivityN, AliveCertifyPromptCommonActivity, AliveVerifyPromptMAARActivity) build their config the same way and need the same call. The tests should read FaceLiveManager's faceConfig before and after the face start, after startFaceRecognize here and after requestToken in the prompt tests. They should assert that it is a new object and that openActionLive is true, matching the console's action liveness type.